When the music tab of a room is open and the user opens the playlist page and then goes back, the player's state on screen may be stale. On returning from the list, the app should ask the audio device for its current state again, the same request it sends when the music tab first opens. A regression test should guard this behaviour so it does not silently break.

In RoomFragment, a room with an audio device (subnet 1, device 91) sends 0x2012 with payload {5} when its music tab opens, to learn the player's state. The comment I am writing says the list page's MusicBackRefresh should make the player ask again when the user leaves the list. I want a test in RoomDevicesTest that proves this end to end rather than trusting the event wiring. I'd check the refresh is triggered on back navigation and not only on some other path. That takes the whole flow: insert a room and a tbl_Audio, open the fragment, and see the first request. Then tap ivRoomMusicPlayList, confirm rlvRoomMusicList is present, pop the host, idle the main looper, and confirm the list is gone. Then expect the same 0x2012 {5} request again.

One edge case matters. The first request keeps retrying until it gets a full set of 0x2013 replies, so a retry could be mistaken for the refresh. I stop it by setting CurrentUdpState.isRun to false, waiting out a quiet window with seen("", 1500), and clearing received before tapping. After that, a second 0x2012 can only come from the back refresh.